Trim the test suite by dropping checks that mostly restate registration and catalogue facts. One example is the AbilityEventsTest case that pins the ability catalogue at exactly 71 entries with Mining3x3 first. Those numbers break whenever content is added or reordered, so the tests fail for no real behavioural reason.

The test modConstructorFillsTheCatalogueWithMining3x3First copies AbilityRegistry.all() into a list. It asserts a size of 71, asserts that the first id is Mining3x3Ability.ID, and checks that the AbyssalVortex id resolves to its class. That is a snapshot of the registry's contents and order, not of any ability behaviour. Adding one ability, or changing registration order, breaks it. The other tests in this class, such as stackKeepsUnlockedSelectedSlotsAndModes, exercise real NBT and slot logic, so they stay.

I could make the count dynamic instead of deleting the test. But then it would assert little beyond "the registry is non-empty", which other tests already touch indirectly. So I remove it outright. The same pruning runs across sibling test classes, covering data-generator side splits, enchantment registry keys, and some fixed-number assertions. After deleting, I still need to check whether the imports for ArrayList, List and Abilities are now unused in this file.